The task class that logs the user in from the splash screen is named UserInvitationTask, and a session-setup task is named ApiSessionInitTask. These names don't say what the classes do, which confuses readers of the splash flow and the logout exemption. Rename them to describe their real roles, with no change in behaviour.

Today the splash screen runs UserInvitationTask with the pending inviteId when the user logs in. On success it shows the login toast, updates the GCM key, clears inviteId and loads the account. ApiTask exempts that class by identity, so an unauthorized or not-registered failure does not log out. The name implies invitation handling, but the class is really the login call. ApiSessionInitTask, started from startAccountLoad, has the same kind of problem: its completion is what checks appConfig.lowestSupportedAppVersion, so it is really loading configuration. I'm renaming them to LoginTask and ConfigurationLoadTask rather than adding comments, because the class identity is compared directly in onTaskComplete and in ApiTask's logout guard.

Because those checks use class identity, every reference has to move together: the guard and its comment in ApiTask, the imports, comparisons and comments in SplashScreenActivity, and probably InvitationDeclineTask, which the splash comment says starts the session-init task. The existing ApiTaskTest should still pin down that a not-registered failure from the login task keeps the user logged in and starts no activity, so only its name and the task it constructs change.